In GameSceneView, a few local and exception variable names are cryptic: the relaunch intent in the drawable-loading fallback is called `i`, and the caught IllegalStateException around the leaderboard submission is called `iley`. Rename them to clear, conventional names so the code is easier to read, without changing behaviour.

If loading the next-level icon throws Resources.NotFoundException, the fallback logs it to Crashlytics, builds an Intent for SplashScreenActivity in a variable named `i`, starts it, and finishes the GameActivity. Separately, when `game.canGoToNextLevel()` is false, `submitLeaderboardScore` is wrapped in a try that catches IllegalStateException as `iley` and SecurityException as `se`, printing each stack trace. The name `iley` is unclear, and `i` reads like a loop counter. That makes both spots harder to scan.

I will rename `i` to `intent`, and `iley` to `ise`, which matches the initials style that `se` already uses beside it. Both are local to their blocks, so nothing outside them changes. The Intent target, the startActivity and finish calls, and the order of the catch clauses all stay the same. This is purely cosmetic, so no new test is needed. A normal compile and the existing behaviour are enough to check it.